The catalog screens still configure `SbisTopNavigationView` through setter-style calls such as `setContent`, `setRightActions`, `setFooterItems` and `setShowBackButton`. The top navigation component now exposes these as assignable Kotlin properties, so our call sites need to move to `content`, `rightActions`, `footerItems` and `showBackButton`. This matters for keeping the catalog modules compiling and consistent with the component's current API, and it keeps the code readable. The move should cover the catalog host view, the default toolbar, the balance host, and the codes and packs lists. Behaviour must not change at all.

In the catalog host view, `setupContent` switches on `TopNavigationConfig`. For `Empty` it sets empty content and an empty list of right actions. For `Registry` it sets a large title, wires up the back button, and calls `setupFolderName` and `setupRightActions`. For `Select` it sets a search input, adds a footer item for the current folder, and shows the back button only when `isFullscreen` is true. `setupFolderName` shows or hides the back button depending on whether the folder name is blank. `setupRightActions` adds the sort icon button only when `config.sortingAvailable` is true, and otherwise leaves the right actions as they are.

I am converting every one of these calls to a property assignment on the same receiver, with the same values. The other option would be to keep calling the setters. That could work if the Java-style setters are still generated, but mixing the two styles across modules is worse, and the component's API is moving to properties. The list literals passed to `rightActions` and `footerItems` stay the same; only the call parentheses are dropped. The conditions stay the same as well: the `sortingAvailable` guard, the non-empty check in `DefaultToolbarView`, and the `isEditable` check in `PacksListView`. That means a few quirks stay as they are, such as right actions not being cleared when sorting is unavailable. This refactor is not the place to change them.

The same rewrite applies in `DefaultToolbarView`, `NomBalanceHostView`, `CodesListView` and `PacksListView`. Any other callers of the old setters probably still need a search. Tests, if we add any, should check the resulting state rather than the mechanism: content type, back button visibility for each config, and that right actions are present or absent for each branch.